The database helper is reached through several overlapping names that mean the same thing. Some callers open it one way and others another, and each closes it with a differently named call. The EPG loading code also uses its own names for saving programs, reading the fetch time and loading a day's programs, and passes a plain path string when reading a module file. This makes the open/close pairing hard to check across the app. Every caller, including EPG loading, should use one consistent set of helper and file-reading calls, with behaviour unchanged.

In the EPG load task, the attempt-time update takes the lock on `database`. It gets a writable database through `openWritable`, writes `channel_epg_attempt_time` for the channel, then calls `markUpdated`. Other callers do the same thing under different names: `openDatabase`/`closeDatabase`, `getDb`/`release`, and `openWritable`/`closeDatabase`. Saving uses `saveChannelPrograms` and `loadEpgFetchTime`, and the reload uses `loadPrograms(dayOffset, channelId)`. The module override on external storage is read by handing `AppUtils.readFile` a concatenated path string. The problem is not a crash. It is the number of aliases, which makes it hard to confirm that every open under the lock is matched by a release.

I'm settling on a single pair, `getWritableDb` and `releaseDatabase`, and using it in every caller: the logo-cache clear, the channel form id check, logo loading and list deletion. Keeping one of the existing names and aliasing the rest would leave the confusion in place. For EPG I'm moving to the helper's names `saveEpgEntries`, `updateChannelEpgTime` and `getEpg`. I'm also wrapping the module path in `new File(...)` so that `readFile` takes a File, as the module dialog already does with its loader. The file probably needs a `File` import, and I need to check that it has one. `markUpdated` is the one call that may have done more than release. I need to look at whether anything it did is lost, or is now handled inside `releaseDatabase`.

The control flow stays the same. The null check still guards the release, `channelId <= 0` still sets the time to 0, `deletePrograms` still runs only when `minTime > 0`, and the reload still happens only when there is no error and `saveToDb` is set. A test should check three things: the attempt time is written for a positive channel id, the channel's last fetch time comes from the helper after saving, and `programs` for the given day are reloaded from the database. It should also check that a module file on storage still takes precedence when permission is granted.